The paginating list view stops requesting more items after its adapter is replaced or its data is reset or refreshed. It remembers the item count of its last request and will not ask again at that count. Pagination should start over whenever the adapter or its data changes, so fresh lists keep loading as the user scrolls.

HeaderListViewPagination keeps lastRequestedCount so it does not fire the load-more callback twice for the same item count. Nothing ever resets it. The only value it gets back is the -1 it starts with. So if the adapter is swapped, or its data is cleared and reloaded to the same length as before, the list thinks that count was already requested and pagination quietly stops. I could reset it only in setAdapter, but data refreshes through notifyDataSetChanged or notifyDataSetInvalidated would still be missed.

I'll hold a single final DataSetObserver as a field that sets lastRequestedCount back to -1 on both onChanged and onInvalidated. In setAdapter I unregister it from the old adapter before calling super, reset the counter, then register it on the new adapter if that adapter is not null. Unregistering matters: otherwise an old adapter keeps a reference and keeps resetting state. I still need to check whether getAdapter ever returns a wrapped adapter when header views are present, because then unregister would go to the wrapper rather than the adapter originally passed in. That is probably harmless if the wrapper forwards observers, but it needs a look. Tests should cover three cases: a second adapter with the same count triggers a new request, notifyDataSetChanged re-enables the request, and a detached adapter no longer affects the view.